Clean up compiler and IDE warnings across the mod's item and interaction code without changing behaviour. There are unused imports, redundant casts, fully qualified java.util names and leftover final copies of loop variables. The noise hides real warnings and makes the code harder to read.

In the interaction events class, `ItemLike` is imported but no longer used. The `format` helper also spells out `java.util.Locale.ROOT` inline instead of using the simple name. I'll drop the dead import and write `Locale.ROOT`, which means I have to confirm `java.util.Locale` is imported at the top of the file, or the file won't compile. The output must not change: it still uses `Locale.ROOT` and `"%.2f"`, so 1.5f prints as "1.50" in any locale, as the comment promises.

The same kind of noise appears elsewhere. In `CustomBucketItem`, the `(ItemLike)` casts on `filledItem.get()` and `emptyItem.get()` are redundant, because `Item` is already an `ItemLike`. In `ModItems`, the `LinkedHashMap` names are fully qualified, and `finalHead`, `finalHandle` and `handleName` are unneeded copies: enhanced-for variables are effectively final, so lambdas can capture `headMat` and `handleMat` directly. The check is a clean build with fewer warnings. A test should also pin the `format` output under a non-English default locale.